The billing module is meant to bind PaywallEvents onto the existing CaltaliaManager registration so that both types resolve to one shared instance. It reads the bean definition through a `factory` member on the registered single, which doesn't give that binding. It should read the registration's bean definition properly.

Right now the module takes the definition behind `purchaseSingle` from its `factory` member twice. The first time it adds `eventsType` to the definition's secondary types. The second time it builds the index key from the definition's qualifier and scope qualifier for `module.saveMapping`. `purchaseSingle` is probably a Koin instance factory, and those expose their definition through `getBeanDefinition()`. A `factory` member is unclear on that type and probably doesn't resolve to the `BeanDefinition` at all. If it doesn't, neither the secondary-type update nor the mapping key is built from the real registration.

I'll switch both reads to `getBeanDefinition()` rather than keep a field access or add a cast. The accessor is the type's public contract, and both reads must point at the same definition object, or the mapping key could disagree with the updated secondary types. Nearby module classes are getting their `Lambda` type arguments filled in. I should also grep other module definitions for the same `.factory` pattern. A test should resolve both the CaltaliaManager type and PaywallEvents and assert they are the same instance. It should also assert the definition's secondary types include PaywallEvents.